In the click handler that starts the LED name animation, the activity reference is copied into throwaway locals like ref2 and ref3 just to pass it to listener constructors. This makes the code harder to read and review. The same behaviour should remain, written without the redundant aliases.

In this branch the handler sets a LinearInterpolator on the animator and re-reads ref.animator several times. It creates an AnimationUpdateListener with 4 and adds it, starts the animation, and then creates and adds an AnimatorStateListener with 10. Before each listener is built, ref is copied into ref2 or ref3. Those locals are never reassigned and never used again, so they are pure noise. The fix is to pass ref directly into both constructors. Other classes are getting the same cleanup of single-use aliases, so this keeps the style consistent.

This is a pure rename with no change in behaviour. The listeners get the same object, in the same order relative to start(). I am deliberately not moving the state listener: the existing comment already says it is attached after start() and misses callbacks start() has already delivered. Changing that ordering is a separate decision. The repeated animator = ref.animator reads stay as they are too. A test should confirm that both listeners still receive the activity and that the animation still runs.